The "field could be final" audit rescans the entire compilation unit for field assignments every time it meets a class declaration. Files with many nested or inner classes are therefore scanned once per class. The rule should collect assigned fields once per unit and keep reporting exactly the same findings as it does now.

At present the visitor's visit(TypeDeclaration) builds a fresh local set named assigned. It then runs an anonymous ASTVisitor over node.getRoot() that records every field written through an Assignment outside its class's constructors, and only after that checks the type's fields. The scan always starts at the root, so a unit with N type declarations walks the whole tree N times and rebuilds the same set each time. The cost grows with the number of classes multiplied by the size of the unit.

I plan to move the set into a private final field on the visitor. It gets filled once in visit(CompilationUnit) by calling node.accept with the same anonymous visitor, and that method returns true so the traversal goes on into the types. The compilation unit is visited before any TypeDeclaration under it, so the set is complete before any field is judged. That ordering holds only if the visitor is entered at the CompilationUnit, which I still need to confirm at the place where the rule sets it up. One visitor instance per unit is also needed, or the set carries keys from one unit into the next. A test should cover a unit with several classes, including inner classes whose fields are assigned from elsewhere, and the findings should stay unchanged.